Several screens in the HR activity pass bare numbers to Android APIs where named constants exist. The activity result check compares against -1 and explains it in a comment, and a toast is shown with duration 0. Readers have to know or look up what these numbers mean. The code should read clearly without changing any behavior.

In AtyHRM, onActivityResult only handles photo results when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The failure branch after the HRM request calls ToastUtils.show with a duration of 0, which stands for a short toast. Both work, but the meaning depends on a comment or on the reader's memory. I'll compare against RESULT_OK, which the activity inherits. The comment then only needs to say that results are read only on a successful capture or pick. For the toast I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Both constants have the same values as the literals, so behavior stays the same.

I'm doing this as a literal-for-constant swap rather than changing ToastUtils' signature, because that would touch every caller. The same cleanup also applies to the distribution, handover and overtime screens, for toast durations, RESULT_CANCELED and View.VISIBLE/GONE. There is no behavior to test. A compile check is enough.